When I add a shipping address and the validation prompt offers a corrected address, rotating the screen breaks things. The prompt comes back, but tapping "use this" no longer saves the suggested address, because the activity has lost it. After a rotation, choosing the suggestion should still create the corrected address.

ShippingAddAddressActivity keeps the address returned by validation in mSuggestedAddress, and the prompt's "use this" action relies on that field. The dialog is a fragment tagged VALIDATION_FRAGMENT_TAG, so the framework probably restores it when the activity is recreated. The new activity instance, however, starts with mSuggestedAddress unset, so the restored dialog points at an activity that has no suggestion to save. I could re-run validation, or pass the address into the fragment's arguments. The smaller fix is to keep the field across recreation. The value is already used as a Parcelable, so I put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If no validation has happened yet, the saved value is just null, which is the same as a fresh start.

The test should fill in the form with a non-canonical line such as "12 main street", wait for the prompt, and recreate the activity through its controller. It should then tap use_this in the restored dialog and check that the created address has line1 "12 Main St". The test class will need to keep the ActivityController around so it can call recreate.